The notification and journal classes use several different helpers for null checks and null-safe equality: `runtime.Preconditions`, `core.Preconditions` (which has an `equal` method), and one whose name is unclear. `EnvelopeFields`, which compares all 22 envelope fields, is one of them. Having several near-identical helpers makes the code harder to read and leaves room for their equality semantics to drift apart. I want these classes to use the Kotlin runtime's `Intrinsics` throughout. Null-check behaviour and equality results must stay exactly as they are today.

Today `EnvelopeFields` checks a single constructor argument, `action`, with `Preconditions.checkNotNullParameter`. Every other argument is stored as given. `equals` compares `schemaVersion`, `occurredAtMs` and `presentationRevision` as primitive longs, and the enum-typed fields by identity. The strings, `owner`, the boxed `Long` fields (`targetId`, `senderUserId`, `messageType`, `expiresAtMs`, `sourceRevision`) and `presentation` go through `Preconditions.areEqual`. The class doc comment also names `Preconditions.areEqual` as the mechanism.

The problem is not a wrong result in this one class. It is that the same two operations are spelled three ways across the package. Some classes use `runtime.Preconditions`. `RuntimeSlot` uses `core.Preconditions.equal`. `RemoteRtcNotificationIdentity` uses `i_2.e` and `i_2.a`, whose names say nothing. I could pick one of the in-project helpers as the survivor, or switch to `java.util.Objects.equals` plus `requireNonNull`. Instead I'm choosing `kotlin.jvm.internal.Intrinsics`, because its `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` map one-to-one onto the calls already here. That keeps every call site a mechanical rename with the same argument order and message strings. `Objects.requireNonNull` would produce a different exception message, and that difference is not worth introducing.

The main edge case is equality on the boxed `Long` fields. `Intrinsics.areEqual` is null-safe and delegates to `equals`. Two separately boxed equal values therefore compare equal, and null only equals null. I still need to confirm that `runtime.Preconditions.areEqual` had the same semantics, so that no field silently changes behaviour. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type with the parameter name, as the old check probably did. The `presentation` field's type, `com.google.firebase.messaging.s_2`, has an unclear name. `areEqual` simply defers to its own `equals`, which is unchanged. Enum identity checks and primitive comparisons are untouched. The constructor still checks only `action`, as the inline comment says.

Beyond the import and the call sites, the doc comment has to name `Intrinsics.areEqual` so it stays accurate. The same rename applies to `NotificationEnvelopeValidator`, `NotificationLease`, `RuntimeSlot`, `RemoteRtcNotificationIdentity`, `ValidatedOpenPreparation` and other callers. In `RuntimeSlot`, `core.Preconditions.equal` becomes `areEqual`. Once every caller has moved, I should check whether the old helper classes have remaining users or can go. The Kotlin stdlib also needs to be on the classpath, which is probably already true.

Tests should pin down five behaviours:
- `equals` returns true for two envelopes whose `Long` fields hold equal values boxed separately, using a value outside the small-integer cache such as 1000.
- Null versus null is equal for nullable fields, and null versus non-null is not.
- Changing any single field makes `equals` false.
- Constructing with a null `action` throws a `NullPointerException` whose message mentions "action".
- Null values for the other reference fields are accepted without error.